The emulator test harness can reach the main menu and press keys, but it cannot drive actual play. We need a test that plays a new game on map 0 in order: briefing, dialog, walking, aiming, a fire fight, pause, continue, and clearing the map. Each of these steps should be checked against the game's own state and its saved record store. Right now a key press is held for two frames. That makes single steps and dialog advances hard to pin down. The harness also cannot put the player at a chosen tile, inspect units or zones, or read back what the game saved.

Today the `Phone` helper's `press` just calls `hold(key, 2)`, so the game sees the key down for two frames. For a walk test that wants exactly one step, I need a tap instead: key pressed, released almost at once, then a few frames so the game reacts. I'll make `press` send `keyPressed`, sleep briefly, send `keyReleased`, then run `frames(3)`. Then a single `press('6')` moves the player once and a wall check is exact. `hold` stays as it is for cases that really want a sustained key, like the diagonal walk that tests camera bounds.

Walking tests need the player at a known tile. Otherwise they have to walk there from the spawn, which is slow and fragile. The helper `place(row, col)` puts `playerSprite` at the tile centre, `col * 16 + 8` and `row * 16 + 8`. It also sets `cameraX` and `cameraY` centred on the tile and clamped between 0 and `mapWidth - 176` or `mapHeight - 179`, matching the viewport size the test asserts against. I place the player rather than stepping in, so the zone isn't detected yet. The next step does that, which is why the zone probes press a key after placing.

The fire fight needs unit access. `unit(index)` reads from `enemies`, and `zoneUnits(zone, side)` indexes `zoneUnitIndex`, with side 0 for allies and 1 for hostiles. With these the test can set hostile hp directly. To check saving I open the `CS5GameDB` record store. Record 1 holds six ints: map, total, bullets, kills, allies lost and retries. Record 2 holds a count byte followed by one flag byte per zone. I read each record and close the store right after, so the game can still write to it. I also add an overload of `call` that invokes a public no-argument method on a game object such as a sprite. The existing static `call` only reaches `GameCanvas`. The overload uses `getMethod`, so it will only find public methods.

Writing the test exposes some game-side bugs that probably need fixing alongside. The alert target in shot handling subtracts the camera, although `unitStates` holds world pixels. The target loop tests the wrong enemy's dying state. `updateActors` skips on `isAlive` rather than `isDead`. A new game doesn't clear `replayMode`. The test should assert one-step movement and wall stops, zone numbers at zone edges, camera bounds, and the saved counters and zone flags after clearing.